The meeting screens' fragments, starting with the meeting introduction fragment, override lifecycle methods and call host helpers under unclear single-letter names such as c, d, n and b(). The image-getter helper field is also typed with an unreadable class name. Nobody can tell which lifecycle stage each piece of work runs in, and the overrides may not line up with the Fragment class the project builds against. The introduction fragment and its sibling meeting fragments should use the standard, readable Fragment lifecycle and host-access methods, with the same behaviour as today.

Today MeetingIntroduceFragment creates its image-getter helper in c(Bundle), starts introTask and possibly a localTask in d(Bundle), and cancels both in n(). It also calls b() to get the hosting context for CommonUtils.setViewRatio, CommonUtils.getNetworkType and the helper's constructor. From the bodies, c is clearly the creation step, d runs once the host activity exists, n is teardown, and b() returns the activity. I read these as onCreate, onActivityCreated, onDestroy and getActivity. The helper field's type, d.a.a.a_2, is an unclear name; the readable class it should be is probably lib.app.helper.ActivityHelper, which takes the activity in its constructor.

I plan to rename each override and call in place rather than add wrapper methods or adapters around the odd names. Wrappers would keep the unclear names alive, and if the base Fragment only offers the standard names, the current @Override methods probably fail to compile or are never called. The bodies stay exactly as they are. The setViewRatio branch on AppConfig.pageIndex == 1 with 1.77 versus 1.69 is unchanged. So are the offline path taken only when getNetworkType returns 0 and FilePaths.meetingInfoDir exists, and the cancel-and-clear of both tasks on destroy. Calls must still go through super with the new names so the base lifecycle runs.

The same renames apply across the related fragments: MeetingGuideFragment, MeetingInfoFragment, MeetingInfoFragment2 and BusinessGuideFragment. There, c() on resources becomes getResources(), a(int) becomes getString, a(Intent) becomes startActivity, and pager.a(index, false) becomes setCurrentItem. A comment in MeetingInfoFragment that mentions d() needs updating too. Other files probably need a look for the same pattern. A test should confirm that onCreate builds the helper before the view uses it, and that onActivityCreated starts introTask. It should also confirm that onDestroy cancels and nulls both tasks, so a late result cannot touch destroyed views.